Nothing checks what happens when the story reaches its ending after the puzzle is solved. The ending screen should fade in fully, the save should still be there while it shows, and pressing fire should return to the main menu with the save deleted. Without a test, a regression could leave players with a stale save of a finished game.

The puzzle tests already cover the time-out path to game over, but the win path is not covered. After Phone.solve, two fire presses advance the dialogue. Then the lines "Dziękuję! Chodźmy do parku." and "Zasypiasz na ławce." play, and a MenuScreen should show its finish picture. I want the test to look at the state the player actually sees, not an internal flag. So I find the MenuScreen and wait until its state is 2 and finishSprite.alpha reaches 100, which means the fade-in has finished.

The save has to exist while the picture is up. If it were wiped earlier, quitting at that point would lose nothing, but a save deleted too late is just as wrong. So I assert saved() before pressing fire. Then I wait for the main menu, using LocalizedStrings.getString(5) as its marker, and assert the save is gone. I use waitFor and not fixed sleeps because the fade is timed by frames, and sleeps would make the test flaky.